The type used to pass fetched stream metadata is named TrackInfo2. That name says nothing about what it holds, and it reads as if it were a second version of TrackInfo. Rename it throughout to a name that describes stream status. Callers, listeners and the doc links must keep working, with no change in behaviour.

At present MetadataFetchTask.ResultListener delivers a TrackInfo2 to onResult. This listener hands it to Audio358359#showStreamTrackInfo along with the selected item, and the javadoc link names that same signature. The activities and the receiver compare the result by reference against TrackInfo2.empty() to decide whether to show a server section. The class is also easy to confuse with TrackInfo, which the tag path delivers to onTrackInfo and which carries no stream status. I am renaming the class to StreamStatus and not adding a wrapper or alias. A wrapper would split callers across two types, and it could break the identity check against empty() unless the same sentinel instance were shared.

Every onResult override and every showTrackInfo variant has to change together, and so do the {@link} references. A stale link or signature fails the build or the javadoc. Comments that mention TrackInfo2.empty() also need updating. The thing to protect is that empty() still returns the single instance that the != checks depend on. A test should show that a failed fetch still produces only the title.